Our @AndroidEntryPoint fragments, such as ContractReviewFragment, still extend BaseFragment directly and count on the Hilt Gradle plugin to rewrite their superclass at build time. We want them to compile and receive injection without that bytecode rewriting, keeping the same layouts and bindings.

Right now ContractReviewFragment is declared as BaseFragment<BaseScrollBinding>(LayoutIds.fragment_contract_review) under @AndroidEntryPoint. That only works when Hilt's bytecode transform swaps in the generated base class. Without the transform, Hilt expects the annotated class to name its generated parent itself, so injection and the build probably break. The fix is to extend Hilt_ContractReviewFragment<BaseScrollBinding> with the same layout id. Hilt generates that class from BaseFragment and should keep its type parameter and constructor, so behaviour stays as it was. I'm not adding an injection helper by hand, because that would fight the annotation.

The same change has to go into every @AndroidEntryPoint fragment, including WalletAboutUsFragment, LoanListFragment, ProfileFragment and ContractResultFragment. The BaseFragment import stays and may become unused. A test should launch these fragments under Hilt and assert that injected members, such as the activity-scoped view model, are available.